The DashDB partition helper builds its partition queries differently from getSimpleSelect. The ROWNUMBER()-based paging query starts its range at the offset itself, so offset 20 with limit 10 returns rows 20 through 29 instead of 21 through 30. Pages are therefore shifted by one row relative to the simple select. The hash-partition query also puts the column name into the SQL unquoted, where getSimpleSelect quotes it. The two query paths should page and name columns consistently.

In the paging branch I bind a BetweenCondition on ROWNUMBER() OVER () to getOffset() and getOffset()+getLimit()-1. ROWNUMBER() starts counting at 1, so with offset 20 and limit 10 the range 20..29 picks up the last row of the previous page and drops the last row of this one. The existing comment even notes that this disagrees with the 1-based range in getSimpleSelect. The fix is to shift both bounds up by one, to getOffset()+1 and getOffset()+getLimit(). That keeps exactly limit rows per page and matches getSimpleSelect. For offset 0 it yields 1..limit. I rewrite the comment to say so.

In the hash branch, the anonymous Expr feeding DBMS_UTILITY.GET_HASH_VALUE appends columnName raw. Mixed-case or reserved-word column names then break or resolve to the wrong column. I wrap it in GenericPartitionHelper.quote, which is what getSimpleSelect uses, rather than hand-rolling quotes. A test should check the rendered SQL bounds for a given offset/limit, for example 21 and 30 for offset 20 and limit 10. It should also check that the hashed column appears quoted.